When the server returns a coach's profile with an empty city ("Shi": ""), parsing the profile goes wrong and the fields that come after it, such as the coach's permissions ("JiaolianQuanxian"), are lost. An empty city should count as 0, and every other field should still be read.

The existing check on JsonUtils.parseMine covers a minimal profile: name, phone, coupons, balance, gender and JxId, with a missing school id reading as 0. Real responses also carry an empty avatar ("Touxiang": ""), an empty "Shi" and a permission string after them. My guess is that the parser converts "Shi" straight to a number. An empty string then fails, and either the failure is swallowed for the whole object or reading stops, so later keys never reach the Mine. I still need to confirm which in JsonUtils.

I want to fix this per field: an empty or non-numeric city becomes 0. I don't want a broader catch around the whole parse, because that is what lets a single bad value silently drop everything after it. The same tolerance probably belongs wherever other numeric fields are read from strings. In the test I'll extend the existing parseMine case with a profile that puts an empty "Shi" before "JiaolianQuanxian":"1,2" and assert that getAuthority() returns "1,2". That shows parsing carries on past the empty city.